For a trip with dates, the computed trip status is wrong: before the trip starts it says "After_Trip", and during the trip it depends on the user's location instead of the dates. It should say "Before_Trip" before the trip and "At_Destination" during it. Location should decide only when there are no dates or the trip is over.

When `hasDates` is true, the first branch is taken only if today is not after `trip.getStartMillis()`. Inside it, the check "after start and before end" can never pass, so the branch always sets "After_Trip". That gives the wrong label for upcoming trips. Once the start passes, every dated trip, including one still in progress, falls through to the `atDestination` location check. The guard names the wrong boundary and the fallback label is wrong. I will compare against `trip.getEndMillis()` in the guard and use "Before_Trip" as the fallback. That keeps the existing inner test and the location branch the same, so location decides only for undated or finished trips.

The edge moments need care. Because `after` and `before` are strict, the exact start millisecond still gives "Before_Trip". The exact end millisecond also passes the guard but fails the inner test, so it gives "Before_Trip" too, which is odd. A test should pin these cases: a time before the start, a time mid-trip (whatever the location), a time after the end (falls to location), and the exact start and end instants.